The adapter classes in app.playlist.ui carry numbered names that say nothing about their purpose. The one backing the play queue and the now-playing screens, and the one used for multi-select song lists, should be renamed to describe what they do. This makes the code easier to navigate, with no change in behaviour.

In the now-playing menu listener, the delete action rebuilds the fragment's songAdapter as a SongListAdapter2. It builds it from AppUtils.getQueueSongs, then passes it to NowPlayingFragment.showDeleteSongDialog along with the song name and playingPosition. That adapter holds the queue as it stood when it was built and highlights the playing row, so QueueAdapter is a better name for it. SongAdapter2, which backs the multi-select lists in SongFragment and ArtistDetailFragment, becomes SelectableSongAdapter.

This is a pure rename. In this file I only swap the import and the local type and constructor at the delete site. The assignment to listener.fragment.songAdapter and the argument order to showDeleteSongDialog stay the same. The same rename has to reach every other user: PlayerBaseFragment's songAdapter field and refresh, NowPlayingFragment's dialog signature and setup, Nowplay_SongsList and its SongListCallback implementation, SongPopupClickListener, and PopupMenuItemListener. The class file itself moves along with the constructor. Any other references, such as XML or reflection, probably don't exist, but I should grep for them. There is no new behaviour to test, so a clean build and a quick pass over the queue and delete flows should be enough.